Event posting across the app goes through an unclear helper, `gf.c_2.c().l(...)`, with `.o(...)` for sticky posts. Nobody can tell at a glance what these calls do. Posting should read as the standard greenrobot EventBus API, so the intent is obvious and subscribers keep receiving the same events.

In CodeTransactionActivity's success path, the code builds a PaymentMSBSuccess, hands it to `gf.c_2.c().l(...)`, then hides loading and shows PaymentSuccessDialog with the amount. The same cryptic call is used for ordinary posts in many screens. ParentNotifyDialog uses `c_2.c().o(...)` where a sticky post is meant. I want every call site to say what it does. The plain calls become `EventBus.getDefault().post(...)` and the `.o` call becomes `postSticky`. I'm not adding a wrapper of my own, because that would just rename the obscurity.

Here that means importing `org.greenrobot.eventbus.EventBus` and swapping the one fully qualified call. The flow after it stays the same: hideLoading, the dialog, the delayed close. I probably need to check that subscribers register on the default EventBus instance, so PaymentMSBSuccess still reaches them. A test should confirm that a subscriber on `EventBus.getDefault()` receives PaymentMSBSuccess when the transaction succeeds.